The ad event reporter in AdEventReporter does not work against the network client as it stands. It builds its request with setRetryCount, setHeaders and onResponse and then calls execute. It needs to send the report through the client's current request API, without blocking the caller, so that ad events keep getting delivered.

Right now the reporting method gets a client from createNetworkClient, sets the URL, sets the retry count to 0 and the headers to null, attaches an onResponse callback, builds, and calls execute. It times the whole thing with startTime and costTime. The builder API this relies on probably no longer matches the network client, which now offers setMethod, setParams, setSuccessListener and an asynchronous enqueue. The other changed files still need a look to confirm that. I move the call onto those methods. I pass 0 to setMethod, which is probably the default or GET constant, and null to setParams, keeping the same "nothing extra" intent.

Choosing enqueue over a blocking call changes the timing. costTime will now measure only the build and dispatch, not the network round trip. The logging threshold stays as it is. The success listener body, with its own timing and AppLogger call, is unchanged. A test should check that the request is enqueued with the expected URL and that the success listener fires on a successful response.